The wish list selector's extra rows (Alerts, Closet and the divider) are not referenced the way these single-value row types now expose their one instance, so the selector no longer lines up with the rest of the code. It should use each row's shared instance, keeping the current row order, so the selector builds and behaves as before.

Right now the fragment inserts the extra rows into wishLists at index 0 in reverse. The divider goes in first under its enclosing condition, then Closet if isWishListClosetAvailable, then Alerts if isWishListAlertsAvailable. With both available, the list starts Alerts, Closet, Divider, then the user's lists. The rows are referenced by bare type name, which only works if they are Kotlin objects. Elsewhere, singleton list items and events such as WishListFilterLineDivider and CheckoutOrderItemSplitShipment are referenced through INSTANCE, so these selector rows probably expose a single static INSTANCE too.

Rather than turning the rows back into Kotlin objects, I'll reference WishListSelectorDivider.INSTANCE, WishListSelectorCloset.INSTANCE and WishListSelectorAlerts.INSTANCE, so this matches the other call sites. The insertion order and conditions stay exactly the same. Because each row still has only one value, adapter diffing by equality should behave as before, though that needs a look. A test should check the order Alerts, Closet, Divider when both flags are on, and that each row appears only when its flag is set.